The code that builds the charge-rule config for each bill type is harder to read than it needs to be. Comparisons on boxed numbers carry explicit unboxing calls that add nothing. Every once-charge and duration-charge DTO is put in a temporary variable that is used exactly once. Related data-access code has the same kind of clutter in the form of redundant casts. I want this code to read plainly, so that reviewers of future billing changes can follow the branch logic. Results must stay exactly as they are for every bill type and charge type.

The holder picks a branch by comparing the config's bill type against the `BilltypeEnum` values for natural day, day/night, 24-hour and 24-hour-by-duration. It asks `chargeService` for the matching detail and, on success, fills only that branch's DTO. Inside the natural-day, day/night and 24-hour-by-duration branches, a charge type of 1 produces a once-charge config and anything else produces a duration config. Today each of those builds goes through a local such as `onceChargeCfgDTO2` that exists only to be passed to the next setter. Each bill-type comparison also calls `getBilltype().intValue()`. The 24-hour record-status expression calls `intValue()` on both `getFeespantime()` and `getDivisionTime()` before taking the modulo.

None of this changes the results. It is just noise. Comparing a boxed Integer to a primitive with `==` already unboxes it, and `%` unboxes both operands. So I drop the `intValue()` calls and pass `buildOnceChargeCfg(...)` and `buildDyrationChargeCfg(...)` straight into the setters. I considered going further and folding the repeated "charge type 1 → once, else → duration" pattern into a shared helper that takes two setters. Every call site writes to a different pair of fields: work, non-work, day, night and 24-hour-time. A helper taking two method references would read no better than the five short if/else blocks, and the existing build helpers already hold the real logic. So I keep the structure and only remove the temporaries.

The part I have to check is what the enum's `type` field is. If it is a primitive int, then `getBilltype() == ...type` unboxes the bill type, exactly as before. If it were a boxed Integer, `==` would compare references and could fail for values outside the small-integer cache. I need to confirm the field's declaration before relying on this. The same goes for `getFeespantime()` and `getDivisionTime()`: they are probably Integer, so `%` still unboxes them. A null bill type, span time or division time throws a NullPointerException now and will still throw one. A division time of zero still throws an ArithmeticException. Neither behaviour is mine to change here.

The other conditions stay exactly as they read. Charge types go through `NumberUtils.toPrimitive(...)==1`, so a null charge type still falls to the duration layout. The holiday detail is still read only when `Integer.valueOf(1).equals(data.getIsspecialdaycharge())`. A bill type that matches no branch, or a response that is not a success, still leaves only the bill type code and bill type on the result.

The same cleanup applies in `ParkFreespaceDao.selectParkFree`. There, an intersection cast to `SFunction & Serializable`, a `LambdaQueryWrapper` cast and an `(Integer)` cast on the result are all redundant. The existing comment explains the first cast as making the lambda serializable so MyBatis-Plus can resolve the column. Passing `ParkFreespace::getFreeSpace` directly only works if `selectOneColumn` already takes a serializable function type and infers the column's type as its result. I need to check that signature before removing the casts, then drop the now-unused imports.

A test should run each of the four bill types with charge type 1 and with another value, and assert that only the expected setter is filled. It should cover `isspecialdaycharge` as null, 1 and some other value, to confirm the non-work fields stay unset unless it is 1. For the 24-hour branch, it should check that `sRecordStatus` is 1 when the span time divides evenly by the division time and 0 otherwise. One case should use a bill type value above 127, to prove the comparison is by value rather than by reference.